The task runnable's dispatch code is hard to read and review. It compares motion event actions, tool types, drawer gravities and a bottom sheet state against bare integers, and comments have to explain what each one means. Several locals have meaningless names, one branch casts the same target twice, and one reads a value it never uses. I want this code to read clearly, with framework and library constants named and variables that say what they hold. Behaviour must stay exactly the same, because it drives touch replay, list auto-scroll, drawer peeking and bottom sheet settling.

Right now run() switches on a local copy of taskId, and each case casts target and does its work with literal numbers. The Compose hover-replay case checks getToolType(0) == 3 for a mouse. It checks actionMasked against 10 and 1 to decide whether the gesture has ended, and it maps 7 and 9 to 7, with everything else mapped to 2. The list auto-scroll and drawer peek cases both build a cancel event with MotionEvent.obtain(..., 3, ...). The drawer peek compares gravity to 3 and passes 3 or 5 to the drawer lookup. The bottom sheet case compares its state field to 2. Comments currently carry the meaning of each number, which is fragile.

Nothing is broken in behaviour. The need is readability. My plan is to swap each literal for the constant it already equals, so the compiled values stay the same. The Android constants are MotionEvent.TOOL_TYPE_MOUSE, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, plus Gravity.LEFT and Gravity.RIGHT. The bottom sheet comparison uses BottomSheetBehavior.STATE_SETTLING. For gravity I deliberately use LEFT and RIGHT rather than START and END. START and END are different integers, so they would change which drawer the lookup finds. The same applies to the other-drawer selection, which flips between the two. With named constants, the comments no longer need the parenthesised numbers, and I trim them to describe intent only.

Alongside this I tidy names. The constructor parameters become taskId and target, and the switch reads the field directly instead of a copy. The obtain and obtain2 events become cancelEvent in both places. The uptimeMillis2 and view2 locals get plain names (view2 becomes endIconView). The second catch variable in the Room block goes from e2 to e, which is legal because each catch has its own scope. The Throwable in the cursor helper becomes error. In the hover-replay case, a second local re-casts target to AndroidComposeView, although the case already holds that cast as androidComposeView. I reuse the existing variable.

The auto-scroll case reads ViewSupport.animatorMap into a local that is never used, and I drop it along with the WeakHashMap import. The one thing I still want to check is whether that read ever mattered as a side effect. Touching the static field could be the first thing that initialises ViewSupport. If anything depends on that ordering it would be surprising, but it still needs a look before I remove it.

Edge cases to keep intact: the mouse branch must still treat both hover exit and up as gesture ends, while non-mouse input treats only up as the end. Hover enter must still replay as hover move. The drawer peek must still compute -width + edgeSize for the left drawer and width - edgeSize for the right. The cancel event must still go out once per peek sequence, guarded by the existing flag. The bottom sheet must fall through to its settle call only when its state equals the settling constant. Beyond the Gravity import and dropping the WeakHashMap import, nothing else in the file should need adjusting.

Tests should pin the behaviour rather than the text. For the Compose case, feed in a mouse hover-exit, a finger up, a hover enter and a finger move. Assert no replay for the first two, a hover-move replay for the third and a move replay for the last. For the drawer, assert that the slide targets the expected offsets for left and right gravity, and that children receive exactly one cancel. For auto-scroll, assert that a single cancel precedes scrolling.